The charging-station confirm screen and the toolbar back handlers look up the navigation controller through a helper named NavControllerHelper. That helper is imported from several inconsistent packages, such as textCustomerCareTitle, navigation and navhost. Navigation lookup should go through the standard AndroidX navigation API, so these screens keep resolving their controller reliably and consistently.

Today EvChargingStationConfirmFragment gets its back stack entry through NavControllerHelper.findNavController(this).currentBackStackEntry. The import path for that helper is unclear: textCustomerCareTitle.NavControllerHelper. The toolbar back handlers reach the same-named helper through other packages (navigation, navhost). In the back handlers, the helper's only job is to find the controller and popBackStack. The confirm fragment reads currentBackStackEntry from it and, when that entry is null, none of the results picked on other screens are applied.

My plan is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. It gives the same controller for a fragment hosted in a NavHost and removes the odd packages, so I am not consolidating the helper into one package. Callers stay unchanged apart from the import and the class that findNavController is called on. The null check on backStackEntry must stay as it is. Other users of the helper probably need the same swap, and after that the helper may be removable. A test should confirm that results set on a previous screen still reach the confirm fragment, and that toolbar back pops exactly one entry without closing the activity.